The store-locator fragment is out of step with the rest of the app. It looks up the store name through a view id that the card layout no longer uses, so the name is not shown. The "navigate" button and the startup code before markers load still go through the old map helper and region-info calls, not the shared navigation, activity-setup and language utilities. The fragment should show store names again and use the same shared setup and navigation as other screens.

Today `ProviderCheckUtil` binds `nameView` to `R.id.store_name`. The card's primary text view is probably now under a different id, so that binding needs to point at `R.id.text_primary`. The navigate click handler parses the selected store's latitude and longitude and passes them to `MapHelper.openNavigation`. `loadMarkerData` creates a `MapHelper`, calls `MapHelper.prepare` and `GrsBaseInfo.read` on the activity, and then starts a `StoreLoader` with the `ProviderCheckUtil$8` callback. I switch navigation to `MapNavigation.openLocation` with the same context, lat and lon. I replace the preparation steps with `ActivityHelper.setUp` and `LocaleHelper.getLanguage` from the `common` package, keeping the order so setup still happens before the loader runs. The odd `new ActivityHelper()` instantiation followed by static calls mirrors the existing pattern. I leave it alone rather than widen the change. The inflate call uses a raw numeric layout id, which is unclear, and I do not touch it either.

The coordinate-parsing try/catch stays as it is, so a store with invalid coordinates is still not navigated to. I still need to confirm that `text_primary` exists in the inflated layout, and that the new helpers accept a `FragmentActivity` or its supertype. Other screens and the layout files probably change alongside this. A test should check that a store card shows its name, that tapping navigate with valid coordinates opens the location, and that markers still load after setup.